In the project-management todo screen, the handler that parses the list response is still called jsonInterviewRoomList, a name left over from the interview-room screen. Readers are misled about what it does. It should carry a project-management name, matching the sibling completed screen, with behaviour unchanged.

In Tabinside_ListProjectManagementTodo, the LIST branch of the modeAsync switch passes the response JSONObject to jsonInterviewRoomList. That method reads fields such as userseq, regdate and professorseq for the project-management todo list. The name describes interview rooms, which this screen does not handle, and the Korean comment above it (면접룸 리스트) says the same outdated thing. Tabinside_ListProjectManagementCompleted has the same mismatch, and I'm renaming its method and the comment that mentions it in the same pass, so both screens will use jsonProjectManagementList.

This is a pure rename of a private method. The only thing that has to change with it is the call site in the LIST case. The signature and body stay as they are, and the DETAIL handling is untouched. I might also update the Korean comment, but it is harmless. Because the method is private, the compiler will catch any caller I miss, so a successful build is the real check. A quick manual load of the todo list should confirm that parsing still behaves as before.